OrderSyncTask still talks to the network layer through short, opaque names: a call type `j.b_2` that it sends with `a(...)`. The code is hard to read and maintain. It should use the readable Retrofit call type and its named enqueue method, with no change in behaviour.

OrderSyncTask loops over the pending MarketOrder list. For each order it builds a ParamOrder from orderId and token, gets a call from APIHelper.create(context).orderComplete. It holds that call as `b_2` and dispatches it with `a(callback)`, where the callback is a SuccessfulCallback<Void>. The name `b_2` and the method `a` say nothing about what they do, so anyone reading this has to guess that it queues an asynchronous request. The same opaque names appear across the project, in SignInFragment, LoginActivity and GuarantorshipRequestFragment, and those files are moving to readable names in the same sweep.

I'll import retrofit2.Call, declare the local as Call, and call enqueue(callback). I'll keep the raw type the way the surrounding code already uses it. The callback body and the loop stay as they are. Any remaining import of `j.b_2` elsewhere probably still needs a look. A test should confirm that each order still triggers exactly one orderComplete request, and that the callback runs on success as before.